When a sandbox being checked in has no copy file area, check-in records an error and then carries on into code that uses the missing area, which fails with a null dereference. That sandbox should report its error and check in none of its changes, without crashing.

In the loop over component requests in NewCheckInOperation, I look up the copy file area for each sandbox root with getExistingCopyFileArea. If that returns null, the code collects a severity-4 status built from NewCheckInOperation_19. It then falls through to the getShare calls below, which dereference the null cfa, so the operation fails with a null pointer exception instead of the intended error.

After collecting the status, I plan to clear compReq.allChanges and continue. Clearing matters because the request stays in the collection. If later stages read allChanges, they would otherwise still try to check in that sandbox's changes. I should confirm that those later loops cope with a request that has no changes. A test should use a sandbox with no copy file area and check three things: the error status is reported, no exception is thrown, and none of that sandbox's changes is checked in, while other sandboxes still proceed.